The sale-info panel on the second-hand and new house detail screens shows the house's raw apartment type (apparently a type code) instead of a readable name such as "一室" or "三室". Both screens should show the named type, the same way the type names are stored elsewhere in the app.

Right now the second-hand detail screen fills tvHouseType in includeSaleInfo directly from house.getApartmentType(). That field probably holds a type key rather than a display label, so users see an identifier. The names themselves come from the type list the splash fetches and saves through QmTypeUtil. The house model already has, or will need, getApartmentTypeValue(), which probably resolves the key against that saved list. I would rather call that accessor than do the lookup inline in the activity, because the new-house detail screen has the same line and should change the same way.

The area, price and tag lines stay as they are. One case still needs a look: what getApartmentTypeValue() returns when the type list hasn't been saved yet, or when the key is unknown.

For the test, I open each detail route with a known house ID, after saving the type list the way the splash does, wait until the title loads, and assert that tv_house_type reads "一室" for the second-hand house and "三室" for the new house.